Several response models in the network layer tag their fields with a JSON-key annotation that the project's response parsing probably does not read. When that happens, server keys such as image_url, _id, is_completed, tnc_body or __v never reach the matching Java fields, and screens get nulls, zeros or false where real data should be. Every model that declares server key names this way should have its fields filled from the keys exactly as the server names them. Field names, types, defaults and getters should stay as they are.

Right now CampaignDetails, together with CampaignInfo, QuestInfo, TransactionInfo, QuizScore, WinnersBoard, CashbackInfo, NotificationItem2 and GameKitLeaderboardList, imports json.JsonKey and puts it on every field with the server's key name. The Java field names are camelCase (imageUrl, rewardPoints, trackingType, coverImage) or differ from the key altogether (id for _id, version for __v, nTasks for n_tasks, displayPicture for dp). The mapping therefore only works if the deserializer honours that annotation, and I believe it doesn't. Probably only the plain matches such as title, icon, color or link get filled at the moment.

I think the responses go through Gson, and Gson only reads its own com.google.gson.annotations.SerializedName. So I plan to switch each annotation to SerializedName with the same key string and change the import to match. The field names, the key strings and the getters stay exactly as they are. Nothing except the annotation and its import changes in any of these classes.

There are two other ways I could do this. One is a field naming policy that turns camelCase into lower_case_with_underscores. That would miss _id, __v and dp, and desc and platform only work by coincidence. The other is to keep JsonKey and register a custom naming strategy that reads it. That means more code to maintain for an annotation the library already gives us. Per-field SerializedName keeps the key list visible and exact, and it is the least surprising choice.

The semantics the comments describe should not move. isCompleted, coverType and type in CampaignDetails are primitives, so they still read false or 0 when a key is missing, and a real 0 from the payload looks the same. isDeleted, appWeb and the other boxed fields can still be null. tasks and tncBody still start as null and stay null when the key is absent, and getTncBody still returns the same list reference. QuizScore's longs and CashbackInfo's isCashback behave the same way. Because CashbackInfo extends WalletTransaction, I need to make sure the parent also uses the new annotation, or the inherited fields stay unmapped. It also declares created_at on its own, so I should look at whether the parent maps that key as well, since Gson rejects duplicate serialized names in one class hierarchy. GameKitLeaderboardList is Parcelable and lives in a different package, but its parcel code does not depend on the annotation.

Some things still need a look. I have to find the remaining models that import json.JsonKey, such as TaskStatus, TaskInfo, CashbackCombo, WalletBalance and WalletTransaction, and convert them too. Otherwise nested objects come back half-filled. I also need to confirm that the Gson dependency is declared in the build. Once nothing references json.JsonKey, I can decide whether to delete it.

For tests, I would deserialize a sample CampaignDetails payload with the same Gson setup the app uses. I'd check that image_url, reward_points, tracking_type, _id and cover_image land in imageUrl, rewardPoints, trackingType, id and coverImage. I'd also check that a payload without is_completed, cover_type or tnc_body gives false, 0 and null. Separate cases would cover NotificationItem2's id and __v, QuestInfo's n_tasks through getTaskCount, and a CashbackInfo payload that fills both its own fields and the inherited ones.